The quiz "level completed" screen still calls the old listener callbacks (onBackPressed, onRestart) and the old AndroidUtils helper. The listener interface has been renamed, so this screen no longer matches it. Its next-stage and home buttons should work again against the current listener and the shared UI helper.

At the moment QuizLevelCompletedFragment builds its font helper with AndroidUtils(context). The next-stage button calls listener?.onBackPressed() and the home button calls listener?.onRestart(). QuizActionListener now names those two callbacks onBackPressed2 and onShowHomepage, so these calls no longer match any member and must follow the new names. The other view holders are moving to UiUtils(context) for applyMediumFont, and QuizResultFragment already uses it. Switching here keeps one helper across the quiz screens, which is better than keeping an AndroidUtils reference alive for a single caller.

Behaviour should stay the same. Both clicks still go through the null-safe listener, so with no listener attached they still do nothing. The comment above the click setup needs rewriting to name the new callbacks. The name onBackPressed2 is unclear to me, but it is what the interface declares, so I use it as it is. Whoever implements QuizActionListener probably needs the same rename and is worth checking. A test should check that the next-stage button triggers onBackPressed2, the home button triggers onShowHomepage, and a click with a null listener does not crash.